This audio activity calls into the Android support library through short, unclear names: a dialog builder at `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls, and a menu helper at `android.support.v4.view.g` with `a`/`b`. They don't match the library's public API, so the code is hard to read and may not build against a standard support library. The track-info dialog, the permission prompt, and the refresh menu item's expand/collapse should use the documented support-library API, with explicit button labels. Several sibling audio activities need the same treatment.

Four places in the activity depend on these unclear names. In `onCreateDialog` case 2, the track-info dialog is built with `c.a` and a chain of `a(...)` overloads that seem to set a title resource, a view, a click listener and a cancel listener, then a final `a()` that returns the dialog. `showPermissionDialog` uses `b(message)`, then the same `onSelectButton` passed to both `a` and `b`, then `a(onCancelDialog)` and `a().show()`. The refresh animation calls `g.b` on `refreshMenuItem` to start and `g.a` to stop. Only the order of the arguments hints at what each call does, and I can't count on a normal support library exposing these names.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping, which fits the current b/a pairing. The public button setters need a label, which the current calls don't visibly pass. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, so no new strings are needed. This is a naming and readability change. The wiring should stay the same: both track-info callbacks still reset `showingTrackInfo`, and the permission dialog still passes one listener to both buttons, so that listener probably tells them apart by `which`. The `readyForAnim` and `startProgressWhenReady` handling is untouched.

The sibling activities (Audio370743, 370746, 370748, 370751 and others) need the same edits, some of which already import `AlertDialog`/`MenuItemCompat`. A test should check that the track-info dialog has the expected title and view, that OK and cancel both clear `showingTrackInfo`, that the permission dialog sends both buttons to the given listener and cancel to the cancel listener, and that the refresh item expands and collapses.